The V2 search-demand edit screen is out of step with the code around it. It talks to the older edit view model and its state shape, and it uses binding, directions and dialog-result helpers that no longer match the V2 screen. It also registers its selector and city result listeners against the settings destination, so picks made in those dialogs may never reach this page. Please bring the fragment in line with the V2 view model, its own layout and navigation actions, and the current dialog helpers, so that every filter row opens, updates and renders correctly.

Today the fragment creates a SearchDemandEditViewModel, watches its `state` flow for `UiState.Loaded`, and reads fields like `userType`, `city`, `job`, `marriage`, `realUser`, `newUser`, `eduStart`, `eduEnd`, `isVip` and `showJob`. The screen belongs with SearchDemandEditV2ViewModel, which exposes `ui` and a `UiState.Data` with different names: `gender`, `present`, `selectJob`, `marriages`, `hasPhoto`, `firstNewUser`, `incomes`, `diplomaList`, `hasSearchDemandRight` and `allowJobQuery`. Its setters are `setAge`, `setHeight`, `setJob`, `setHouse`, `setCar`, `setMarriage`, `setPhoto`, `setNewUser`, `setPresent`, `setHukou`, `setIncome` and `setDiploma`, and saving happens through `startSearchByDemand`. So the root cause is a mismatch in how the fragment is wired, not wrong logic. I keep the rendering and navigation logic as it is and retarget each call to the V2 counterpart.

The most important behavioural fix is the destination id. Both `FragmentResultHelper.setFragmentResultListener` calls pass `R.id.settingFragment`, so the selector and city results are tied to another destination. They should use `R.id.searchDemandEditV2Fragment`, since this fragment's own back-stack entry is where those dialogs send their results. The fragment-first overload of that helper is marked with `@JvmName("setFragmentResultListenerOf")` and forwards to the extension, so the call shape stays the same. Only the id changes.

The dialog helpers need the same treatment. The range dialog's `parseResult` returns a pair, so I read `first` and `second` in place of `min` and `max`. The null check stays, so a cancelled range still leaves age and height unchanged. The job dialog uses `getSelectedJobIds`, the selector dialog uses `parseArgs`, and the city dialog uses `parseResult`. The type codes stay as they are: 1 to 5 for house, car, marriage, photo and new user, and 1 or 2 for present city or hukou. Photo and new user still count as true only when the first id is 1, so null or empty becomes false. Navigation moves to the `SearchDirections` actions, which are the range selector, the city selector, the demand selector, the job selector and the edit-to-result action. The binding becomes the FragmentSearchDemandEditV2Binding layout, aliased so the rest of the file keeps its local name.

The two education lists are the place where the names look strangest. The first list is built from `educationIds` and marked from `incomes`, and selecting in it calls `setIncome`. The second list is built from `educationFilterIds`, marked from `diplomaList`, and calls `setDiploma`. That pairing is unclear from the names, but it is the pairing the V2 view model offers, and I follow it as it is. `startSearchByDemand` now returns a pair whose first element can be null, and it returns null when the UI does not hold Data. The fragment only uses `pair.second` to choose between "Search" and "Trial", and a null pair still keeps the user on the page, so neither case needs special handling.

Other edge cases stay as they are. The city click still has no Data check and opens the picker with a null preselection, while hukou still requires Data. The error state now reports `it.e` instead of `it.msg` and still navigates up. Job ids fall back to an empty array, and the job placeholder shows only when `allowJobQuery` is true. The comment about hukou and type 2 still says `selectEnd`, and it probably should say `setHukou`.

A test should pin down several things. A selector result sent to this fragment's destination must update the matching field. Confirming with the search right set must navigate with "Search", and confirming without it must navigate with "Trial". A null range result must leave age untouched. The photo and new-user rows must each show exactly one of their two views.